Restoring from a backup file that cannot be copied, such as a missing file, currently wipes the current charge database. A failed restore should leave existing data untouched. Separately, the entry builder accepts amounts like "12f" that are not plain decimals. It should reject them so no entry is saved.

In restoreDatabase, ChargeRepository closes the manager and deletes charge.sqlite first, then copies the backup into place. When FileCopier.copy throws, the method returns early without clearing caches or notifying observers, but the file is already gone, so the user's data is lost. I will copy the backup to a sibling file first, the database path with ".restore" appended. If that copy fails, I delete the partial file and return. Only after the copy succeeds do I delete the old database and rename the copy over it. I also have to update the comment that describes the old delete-first order. The repository test should restore from a nonexistent file in the cache dir and then check that the stored row count is unchanged.

The entry builder validates amounts with Double.parseDouble. That accepts Java float suffixes such as "12f", and the amount is probably later handled as a BigDecimal. Parsing with new BigDecimal instead rejects such strings with NumberFormatException. A test should set "12f", set a valid category and account, and assert that commitNow returns null and that no entries are stored.